The splash screen's view binding can only attach to a view that already exists. Callers cannot create the splash layout from a LayoutInflater, either on its own or under a parent. Other generated bindings allow this, and the splash activity needs it to set up its content view.

Right now ActivitySplashBinding has a bind method and getRoot, which returns the FrameLayout. There is no inflate entry point, so a caller has to inflate R.layout.activity_splash itself and then call bind. I'll add the two standard overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates with attachToRoot set to false. When attachToParent is true it calls parent.addView(root) itself, then passes the root to bind. Inflating without attaching means the returned view is the layout root and not the parent, which is what bind expects. The parent is still passed, so layout params resolve.

One edge case is attachToParent set to true with a null parent. That would throw, just as it does in other bindings, so I won't guard it. The imports for LayoutInflater, ViewGroup and Nullable have to come in. A test should inflate the layout and check that getRoot is the FrameLayout. It should also check that attaching adds that root to the parent.